The live-goods filter fragment no longer compiles against the updated base classes. `BaseFragment` is no longer generic. The base filter's `getDefaultBundle` now takes a nullable listener. The fragment has to build again and keep its current behaviour, so the shop-detail live-goods tab keeps working.

Today `ZxhShopDetailLiveGoodsFilterFragment` overrides `createSubFragment` with the return type `BaseFragment<out BaseContract.IPresenter<*>>`. It also overrides `getDefaultBundle` with a non-null `OnZxhFilterChangeListener` parameter. The base types have probably changed: `BaseFragment` seems to have dropped its type parameter, and `ZxhShopDetailBaseFilterFragment.getDefaultBundle` now probably declares the listener as nullable. So neither override matches anymore. A non-null parameter cannot override a nullable one, and a generic return type cannot name a non-generic class.

The fix is to match the signatures and leave the bodies alone. `createSubFragment` returns the plain `BaseFragment` and still builds a `ZxhLiveDetailGoodsListFragment` with a `ZxhShopDetailLiveGoodsListPresenter` attached. `getDefaultBundle` takes `OnZxhFilterChangeListener?` and still only delegates to super, so the null handling stays with the base class. I could cast or suppress warnings instead, but that would fight the new base API rather than follow it. The sibling host and note filter fragments need the same adjustments, and the pattern list fragment needs the `getDefaultBundle` one. The check that matters is that the module compiles and that the sub-fragment is still created with the right presenter.